When more rollout assignments arrive than the limit allows, the "Ignored … entries" warning goes through an unclear helper instead of Android's standard log. This warning should appear in logcat as a normal warning under the "FirebaseCrashlytics" tag, with the same text and truncation behaviour.

In ConnectionState, when list.size is at most limit, the whole list is appended to state. Otherwise the code builds a message giving list.size - limit ignored entries and the maximum allowed, and passes it with a null throwable to g0_2.r under the "FirebaseCrashlytics" tag. Then it appends only subList(0, limit). What g0_2.r does with the message is unclear. Other call sites are moving the same kind of Firebase message to android.util.Log, and there r maps to Log.w. So I use the platform Log.w here and keep the tag and message text unchanged.

Log.w's three-argument form accepts a null throwable, so I pass null through unchanged. With no other use of g0_2 left in this file, I swap that import for android.util.Log. A test should check that an oversized list adds exactly the first limit entries and logs one warning with the correct ignored count. It should also check that a list at or under the limit adds everything and logs nothing.